In the view binders, every call to findRequiredView is wrapped in a `(View)` cast, even though the result is stored in a `View` variable. The cast adds noise, and IDE or lint tools flag it as redundant. The binders should read cleanly without that warning. They must keep binding exactly the same views to the same fields.

In `MyselfFragment$$ViewBinder.bind`, each field follows the same two-step pattern. First it calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View` into the local `view`. Then it passes `view` to `finder.castView`, which produces the concrete type: `ScrollView` for `mSuccess`, `LinearLayout` for `mContainer` and `ProgressBar` for `mLoadig`. Since `view` is declared as `View`, the leading cast looks redundant. That probably holds only if `findRequiredView` returns `View` or a subtype, which I still need to check in `ButterKnife.Finder`. I'm removing only that outer cast. The typed casts on `castView` stay, because `castView` is what checks that the layout view matches the field type.

The same cast appears in the other binders (`NewForumFragment`, `NewQuestionFragment`, `DivineFragment`, `AstrologersFragment`), so I'm cleaning them up together for consistency. Behaviour should not change. The ids, the field names in the error strings, and the binding order all stay the same. The check that matters is that everything still compiles. A binding test on each fragment's layout should confirm that every field gets populated with the right type.